On the batch download page, the Story tab shows only one line of text saying a login is needed, and then nothing. The user has no way forward: there is no explanation and no button that leads to the stories. The tab should explain that stories need a login on the social network and offer a button that opens the selected user's stories in the browser, where they can log in and download. Showing that tip should be logged for analytics. Separately, the download history button must open the download history screen from its new location.

Today `BatchDownloadPage` checks `contentTab == ContentTab.STORY` and renders a `Box` that takes the remaining weight with 24dp padding. Inside it is a single centred `Text` showing `batch_download_story_login_title` at 15sp. It is a dead end. Nothing tells the user what to do next and nothing is clickable. The history button goes through `openDownloadHistory`, which logs `batch_download_history_click` and starts `DownloadHistoryActivity` with a plain `Intent` from the `view.activity` package. That activity now lives in a `downloads` package and exposes a `Launcher`, so the import and the call both have to change.

I want the story branch in its own private composable, `StoryLoginTip`. It takes the selected user's name and the modifier that carries the weight and fill, so the page layout keeps its shape. The name comes from `tabs.getOrNull(selectedTab)?.name`, the same list the tab row is built from, and `getOrNull` avoids a crash when the index is stale. The tip is a column with 44dp horizontal padding and three parts. First the existing title, now larger and bold at 18sp and 70dp from the top. Under it an explanatory line from `batch_download_login_tip` in the secondary colour, centred. Last an outlined 40dp-high button with a 1dp primary border and 8dp corners that shows `browser_download`. Both string resources have to exist, so I need to check the resource files and add them where they are missing.

The button builds the user's stories URL on the social network and fires `ACTION_VIEW`. I could have routed the user into the app's own web login flow, if one exists, but handing off to the browser is simpler. The browser already holds the user's session, and the text of the tip promises exactly that. The call sits inside `runCatching`, because a device with no app that handles the link would otherwise throw `ActivityNotFoundException` and crash the page.

There are a few edge cases. If `userName` is null, `orEmpty()` produces a URL with an empty path segment. That lands on a generic stories page rather than failing, which is acceptable for now but worth revisiting. The view event, `batch_download_browser_download_view`, fires from `LaunchedEffect(Unit)`. It is logged each time the tip enters composition, for example when the user switches back to the Story tab. It is not logged on every recomposition. That matches what I want to count.

For history, `openDownloadHistory` keeps its click event and then calls `DownloadHistoryActivity.Launcher.start(context, 6, null)`. I am not certain what the `6` means in the launcher's contract. It is probably an entry-source code, and I should confirm that against the launcher's definition before relying on it. Any other callers that still import the old package path also need updating.

A test should check four things. The Story tab renders the title, the tip line and the browser button instead of the old lone text. A click on the button starts an `ACTION_VIEW` intent whose data ends with the selected user's name followed by a slash. The view event is logged once when the tab appears. Finally, the history button logs its event and reaches the relocated history screen. I would also cover a null user name and a device with no browser, to show that neither one crashes.